When a user taps "upload request files" on the finance success screen, the upload screen opens without knowing whether the financed car is a display car. So it cannot adjust its content for display cars. It should receive that information from the current finance session.

Right now the upload-files click in FinanceSuccessFragment navigates to item_navigation_finance_upload_fragment with no arguments. The display-car flag lives in FinanceSessionStore. Both the calculator and internal finance flows write it when they handle the VEHICLE_DETAILS component, taking isDisplayCar from the first data item. That stored value never reaches the upload destination. I'll rename the store field from displayCar to isDisplayCar at those writers so the name matches the backend field. Then I'll pass it as a bundle argument under "isDisplayCar" when navigating.

The value can be null if neither flow set it or the component had no data, so I default it to false. I use a plain bundleOf key rather than nav args. The upload fragment still needs to read "isDisplayCar" under that exact key, and its nav graph argument, if one is declared, should probably be checked. A test should confirm that the bundle carries true when the store says true, and false when the store is null.